Sync errors are raised with bare numeric codes such as 7, 15, 14 or 22 scattered across the sync code. A reader cannot tell what each number means without hunting for a table elsewhere. The codes should be self-describing, and the values callers see must not change.

In BLastSyncInfos, the lookup that returns a database's sync matrix throws SyncException(7) when no state is found. It throws SyncException(15) when the matrix is null, does not have 4 rows, or has a first row that is not 3 long. getSyncMode also throws 7 when findDatabase returns null. Related classes do the same thing: the account connector uses 14 and 11, and the data manager uses 22 and 5. The comments even restate the numbers. I want each number replaced by a named constant on SyncException, such as DATABASE_NOT_FOUND for 7 and SYNC_RESULTS_ERROR for 15.

I am choosing constants over a new exception subtype or an enum. Callers probably compare the integer code, and constants leave that contract alone. The constants need to be added to SyncException with exactly these values, and the other files updated in the same pass. The comments that name code 14 and SyncException(11) should probably be reworded too. A test should check that a missing database still yields code 7 and a malformed matrix still yields 15.